The main frame class has leftover dead code: a private wrapper that only forwards to the control-state update, and a second button handler that duplicates the Generate button's behaviour. Clean these up so the frame is easier to read and maintain, without changing any user-visible behaviour.

In ElnoNexFrame, refreshControlStates is private and does nothing but call updateControlStates, so it adds an indirection with no value. Because it is private, any callers have to be within this class. jButton3_actionPerformed has the same body as jButtonGenerate_actionPerformed: both call jMenuGeneratePayoffSchedule_actionPerformed(null). The name jButton3 is unclear and suggests a leftover handler. I intend to delete both methods rather than merge or rename them. Nothing in the frame needs a second entry point to payoff generation, and anything that should refresh controls can call updateControlStates directly.

Before deleting them I still need to search the class, including any anonymous listener adapters, for references to refreshControlStates or jButton3_actionPerformed. If a button is still wired to jButton3_actionPerformed, that wiring has to move to jButtonGenerate_actionPerformed or be removed, otherwise the class won't compile. The jButtonGenerate_actionPerformed and jMenuGeneratePayoffSchedule_actionPerformed handlers stay as they are. A quick check should confirm that the class still compiles and that the Generate button still triggers payoff schedule generation.